After login, when terms must be accepted, the terms screen is started for a result with a bare request code of 1. The login fragments that handle the returning result identify it by a named terms-and-conditions request code. The launch should use that same shared code, so the result reliably matches its handler and the two cannot drift apart.

In onLoggedInSuccessfulWaitForTermsAccept, a null notificationData makes the handler call startActivityForResultWithAnimation with getTermsActivityIntent and the literal 1, using AnimationType.NONE. Otherwise it skips terms and goes to onLoggedInAndContinueWithNotification. The result is probably consumed somewhere around BaseLoginFragment, which exposes TERMS_AND_CONDITIONS. A hard-coded 1 only works while that constant happens to equal 1, and I still need to check its actual value. If it differs, or changes later, the terms result falls through unhandled and the user is never sent on after accepting.

I'll import BaseLoginFragment and pass BaseLoginFragment.TERMS_AND_CONDITIONS instead of 1. I'll also update the comment so it names the code. Adding a second constant on the application handler would just repeat the drift problem, so I reuse the one the receiver already checks. The notification branch stays as it is. A test should check that the null-data path launches the terms intent with request code BaseLoginFragment.TERMS_AND_CONDITIONS. It should also check that non-null data still calls onLoggedInAndContinueWithNotification.